The diagnostics run covers the config, the public IP and the services' health, but it never traces the route to the ping server groups' hosts. Each group's hosts should be traced. The result should appear as lines on the screen and be included in the report that is sent, so that routing problems can be seen.

The file I'm editing is the foreground service. Its onCreate builds Diagnostics from an Api and a UrlProvider, then runs it in a loop inside the scope. Diagnostics is gaining a third constructor argument, a TraceDefault tracer, so that it can traceroute every host of each ping server group over IPv4. It puts each group's result into the report's trace field and adds a display line per host. Once that constructor changes, this call no longer compiles. The only change I need here is to pass TraceDefault(this) and import it, the same way DiagnosticMainActivity passes its own context.

I'm keeping the tracer concrete and passing it in explicitly rather than creating it inside Diagnostics. That keeps the service, the activity and the tests on the same constructor. The loop, the notification and the error handling stay as they are. For tests, the existing DiagnosticsTest should expect one more OKAY line. A new test should check that the "backend" group's loopback host appears in the report that is sent, with type V4 and ending in "Reached destination", and that the screen shows its trace line.